The bet item classes reach the same helpers for emptiness checks, combination counts and random number picks through several different utility classes. Y11BetItem and BetItem use CommonUtil, KLCBetItem uses LotteryUtil, and JXSSCBetItem uses TextUtil. The same thing happens in adapters such as FollowOrderAdapter. This scatter makes it hard to know where a helper lives, and a fix in one copy can miss the others. Every caller should go through one consolidated utility class, so that all lottery rules compute stake counts and random picks the same way.

In Y11BetItem, three helpers all come from CommonUtil. Random front-direct picks for QIAN1, QIAN2 and QIAN3 call randomNumbers(seed, 11, groupCount). parseChosenBalls guards on isEmpty before splitting on spaces. The dan-tuo stake counts call combination, once as combination(3 - dan count, tuo count) and once as combination(dan - group0 size, group1 size). Sibling classes do the same jobs through LotteryUtil and TextUtil. The single util class is now StringUtils, so this file should stop naming CommonUtil.

The change is a re-pointing of the import and of each call site to StringUtils. The method names and arguments stay the same and the surrounding logic is untouched. I'm not wrapping or aliasing the old class, because leaving CommonUtil as a forwarding layer would keep the scatter going.

What I have to confirm is that StringUtils provides randomNumbers, isEmpty and combination for this file. KLCBetItem needs randomBalls, JXSSCBetItem needs randomPositions, BetItem needs randomPick, and FollowOrderAdapter needs dip2px. The signatures must match: combination(k, n) with k first, and the seeded random variants. It also needs a look whether isEmpty treats null the same way CommonUtil's did, since parseChosenBalls depends on it. Tests should pin down a few things. Y11 dan-tuo counts should stay the same, for example 2 dan with 4 tuo gives combination(1, 4). An exact dan total should still return 1. The same seed should still give the same QIAN picks, and an empty or null ball string should leave the group unparsed.